Each weapon-category activity's sound-loading AsyncTask has a numbered name that says nothing about its job: MyTask, MyTask2 through MyTask7, held in fields like mt5. The names should say the task loads the sound pool, read the same in every activity, and make the lifecycle code easier to follow.

In this activity, onResume creates a fresh MyTask5 and executes it into mt5. onPause blocks on mt5.get() before it releases the pool, because the task builds and fills that pool on a worker thread. The name MyTask5 only tells it apart from its siblings in the other activities. It says nothing about what the task does, and the number carries no meaning inside this class. Since each task is an inner class of its own activity, the classes do not clash, so the same name can be used everywhere. I am renaming the class to LoadTask and the field to loadTask. I prefer one shared descriptive name over keeping per-file numbers or pulling out a common base class, which would be a bigger refactor than this asks for.

This is a pure rename, so behaviour stays the same. The task is still created and executed in onResume, and onPause still waits on it through get(). The same rename has to happen in the machine gun, submachine gun, grenade launcher, shotgun, assault rifle and pistol activities. Anything else that still refers to the old names probably needs a search. Existing tests only need to compile and pass unchanged.